In SplashActivity, fetchUserDetail builds its user-detail request with unclear one-letter calls (b, a, Schedulers.e()) instead of the named RxJava operators. It should use the standard chain and keep the same behaviour: work on a background thread, results on the main thread, tied to the activity lifecycle.

Right now the chain on accountSdk.getUserDetail(this) calls b(Schedulers.e()), then a(AndroidSchedulers.mainThread()), then a(bindToLifecycle()), and finally b with the SBRespHandler. I can only infer what each call does from its argument and position. The first b takes a scheduler, so it is probably subscribeOn. The a with the main-thread scheduler is observeOn. The a that takes the lifecycle transformer is compose. The last b, which takes the handler, is subscribe. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(handler). I'll keep that order so the lifecycle binding still wraps the main-thread delivery, and so onSuccess still calls handleUserDetail on the main thread.

The same pattern shows up in InitActivity, FinishView, UserPresenterImpl and BayThirdPartyLoginWebListener, and those are being converted the same way. In this file I still need to check that the Schedulers import resolves to rx.schedulers.Schedulers and not some odd package. A check should confirm three things: the file builds against the RxJava 1 API, the handler runs on the main thread, and the subscription ends when the activity is destroyed.